The bitmap utilities in the util package can load and tint drawables but cannot produce a blurred image. Screens that want a soft, blurred version of a picture, such as a backdrop behind content, have nothing to call. We need a way to take a Bitmap and get back a blurred copy whose strength is set by a radius in pixels. The result should look close to a Gaussian blur and keep alpha, and the source bitmap must not be modified.

BitmapUtils today only holds a helper that wraps a drawable with DrawableCompat, mutates it and tints it. There is nothing for blurring. I am adding a public static blur(Context, Bitmap, int radius) that returns a new ARGB_8888 bitmap and leaves the input alone. I keep the Context parameter to match the tint helper and leave room for a context-based path later, though this code does not use it. Callers are in other files and still need a look to confirm how they call this.

A true Gaussian kernel costs more per pixel, so I approximate it with three box-blur passes, each horizontal and then vertical. One boxBlur routine covers both directions by taking a line length, line count, pixel step and line step, so rows use step 1 and stride w, and columns use step w and stride 1. The pixels and temp arrays swap roles each half-pass, so the final data always ends up back in pixels. Each channel, alpha included, is averaged on its own. Alpha is read with an unsigned shift so high alpha values do not turn negative.

At the edges the window is clamped to the line, and the divisor n counts only the pixels really summed, so borders stay the right brightness. The inner loop is O(radius) per pixel, which is fine for small radii. With radius 0 the output should match the input exactly. A test should check that, check that a solid-colour bitmap stays unchanged, and check that a single bright pixel spreads out evenly in all directions.